The payment, delivery and menu click listeners in the client list all reach the same things through differently named fields. The parent options listener is called `optionsMenuListener` in one place and `optionsListener` in another, and the adapter's storage helper is called `progressHelper`, which does not describe what it is. The data maps passed to that helper are typed as string-to-string only. I want these listeners to use one consistent naming for the parent link and the database helper, and to pass maps that accept any value type. Payment and delivery recording must behave exactly as they do today.

Right now PaymentConfirmClickListener reads the client and adapter through `menuListener.optionsMenuListener`. MenuDeliveryClickListener reaches the same object through `optionsListener`, and the delivery listeners go through `menuItemListener.optionsMenuListener`. Every listener then calls `adapter.progressHelper.updateClient` and `insertRecord` with a `HashMap<String, String>`. The logic itself is fine. An empty `getPrice_remaining()` counts as zero, the totals come from the remaining and paid inputs, timestamps are stored in seconds, and the `insertRecord` result is narrowed to int into `adapter.counter`. The trouble is that the files don't all name the same link the same way, so the classes can't share one field name.

I'm settling on one name for the back-reference to the enclosing options listener, `outer`, and on `databaseHelper` for the adapter's helper. I'm also widening the maps to `HashMap<String, Object>`. I expect the helper's `updateClient` and `insertRecord` to take an Object-valued map after this, but I still need to check their signatures before I rely on that. I could keep String maps and convert inside the helper. That would leave the listeners tied to one value type and wouldn't fix the naming, so I'm not doing it. Every value I put in stays a string, which keeps the stored data identical.

This can't be done in one file. The field declarations on ClientMenuItemListener and the other intermediate listeners have to be renamed to `outer`. The adapter's helper field becomes `databaseHelper`. SweetConfirmDeliveryListener and DeliveryClickListener also reach through `menuItemListener`, and that becomes `menuListener`. Anything else that still uses the old names will stop compiling, so I'll search the whole project for all of them.

Tests should check that a confirmed payment still writes the same `price_remaining`, `price_paid` and `idtransactionData` through `updateClient`. They should check that the payment record still has `day_Payments` in seconds and that `adapter.counter` still gets the narrowed insert result. They should also check that an empty remaining amount still counts as zero and that a failure reading it still makes the click do nothing. Delivery should still write only `status_recived` "1" and `status` "3", along with the key.